The presenter methods that the scan screen calls on each kind of QR code have names that do not match what they do. `loadShopDetail` actually adds a friend by code, `loadCoachList` signs into a lesson, `submitMark` claims a coupon, `submitCardSign` opens a door, and so on. Anyone reading the scan dispatch logic is misled about which backend action each code triggers. The methods should be named after the endpoint they hit, and every caller should be updated. Behaviour must stay exactly the same.

In the scan result handler, each QR type except findFri goes to a presenter method. Those names say nothing true about what the method does. The Javadoc on each HomePresenter method names the real endpoint: 149 is user/addFriendByCode, 77 is user/lessonSign, 107 is user/receiveCoupon, 155 is user/getCanUseCard, 45 is system/openDoor, 196 is user/buyCardForScan and 213 is /coach/createScanOrder. Yet the methods are called loadShopDetail, loadCoachList, submitMark, submitSignedData, submitCardSign, loadMarkList and submitMarkList. A comment in the scan branch even says "12_3" loads shop "12", and that fits the old name rather than the friend-by-code call that actually runs.

The fix is a pure rename. Each method takes the last path segment of its endpoint, because the Javadoc already ties the method to that segment. I won't just add comments on top of the misleading names, since they would keep lying at every call site. Signatures and bodies stay as they are. Only the identifiers change, so the branch order and conditions in the dispatch are untouched, including the getIsOW() == 1 gate on food codes.

The door-open call has several callers. The two fallbacks in onActivityResult, ScanOpenDoorClickListener and ScanPayClickListener all call submitCardSign and must move to openDoor. I'll search the project for any other references to the seven old names, probably other screens using the same presenter, so nothing is left behind. The compiler will catch missed callers. A test only needs to confirm that each scan type still reaches the same endpoint as before.